The runnable that resumes a coroutine on a given dispatcher goes through an unclear continuation type, `vc0`, and its unclear method `y`. It should use the library's own cancellable continuation and its undispatched resume. That makes the code readable and keeps it in step with kotlinx.coroutines.

Today ResumeRunnable holds a dispatcher and a `vc0<Unit>`, and `run()` calls `continuation.y(dispatcher, Unit)`. The intent is clear from the fields and the call: resume the continuation with Unit when the runnable runs, on behalf of the given dispatcher. The names say nothing, though, and a reader has to chase `vc0` to see it is a cancellable continuation. I am typing the field as kotlinx.coroutines' `CancellableContinuation<Unit>` and calling `resumeUndispatched` with the dispatcher as receiver. Because that call is an extension declared inside the continuation, it needs `with(continuation)`. It is marked experimental, so the class carries `@OptIn(ExperimentalCoroutinesApi::class)`.

Resuming undispatched matters here because the runnable already runs on the dispatcher's thread. A plain `resume` would dispatch a second time. Whoever builds ResumeRunnable probably still passes the old type and needs a look, likely a dispatcher's delayed-resume path. A test should check that running the runnable resumes the waiting coroutine exactly once, without another dispatch.